Labels that mix differently coloured or bold segments have to be assembled by hand at every screen, which is tedious and inconsistent. We want one shared way to turn a sequence of text pieces into a single label, each piece keeping its own colour and weight.

UiUtils already holds the app's small view helpers, so a shared styled-label builder belongs there. Each piece needs three things: its text, an optional colour resource where 0 means "leave the default", and whether it is bold. I'm putting those into a small immutable model type, SpannableItem, with a text-only convenience constructor. The alternative of passing parallel arrays or alternating varargs would be fragile. The helper takes varargs so call sites read naturally. It appends each piece to one SpannableStringBuilder. Spans are set over just the range that piece added, with SPAN_EXCLUSIVE_EXCLUSIVE, so styling never leaks into later text.

Edge cases: a null item or null text is skipped rather than crashing. A colour of 0 adds no ForegroundColorSpan. Colours are resolved through ContextCompat.getColor, which is why a Context is required. A test should check that text joins in order, that colour and bold spans cover exactly their segment, and that null and zero-colour items behave as described.